The stream code throws CORBA system exceptions whose minor codes are raw integer literals such as 1330446344 and 1229125817, scattered across the input stream, the util delegate, the char converter and the stub code. Nobody can tell from the source what each number means, whether two sites intend the same code, or whether a digit has been mistyped. The same values should be referred to by name from one shared definition, so the intent is readable and the codes stay consistent. The exception types, messages, completion statuses and numeric values on the wire must not change.

Today every throw site in CDRInputStream builds a MARSHAL, INTERNAL or DATA_CONVERSION with a bare integer minor code. For example, alignAndCheck throws "No custom data" with 1330446344 and "Cannot read ... bytes" with 1229125844. The character helpers use 1330446337, the value-tag checks use 1229125867, and the any reader uses 1229125817. The same numbers appear again in other classes: 1229125817 in UtilDelegateImpl and _CodeBaseStub, 1330446337 in CharToTcsConverter. Nothing ties these together except matching digits.

The problem is readability and consistency, not behaviour. A reader can't tell that 1229125867 is an "invalid start value" code, or that the value-tag check and the custom-data check mean to share it. A typo in one of these literals would compile silently and send the wrong code to a peer. The codes belong to the OMG or vendor minor-code ranges, so getting them right matters for interoperability and for support diagnostics.

My plan is to refer to the constants in com.ibm.rmi.util.MinorCodes by name at each site: CUSTOM_MARSHAL_STREAM_END, IIOPINPUTSTREAM_GROW, INVALID_CHAR_CODESET_1, CHARACTER_NOT_MAPPED, INVALID_START_VALUE, UNSPECIFIED_MARSHAL_37/40/47/56, and so on. Each file gets an import. I considered private static finals in each class, but that only moves the duplication around, and the cross-file reuse is the whole point. Another option was a helper that builds the exception, but it would mix three exception types and different completion statuses for little gain. A plain named constant is the smallest change that makes the intent visible.

The main risk is a name whose value differs from the literal it replaces. So before relying on each name, I have to check its value in MinorCodes against the old number: CUSTOM_MARSHAL_STREAM_END must be 1330446344, CHARACTER_NOT_MAPPED 1330446337, INVALID_START_VALUE 1229125867, UNSPECIFIED_MARSHAL_56 1229125817, UNSPECIFIED_MARSHAL_47 1229125808, UNSPECIFIED_MARSHAL_40 1229125801, UNSPECIFIED_MARSHAL_37 1229125798, IIOPINPUTSTREAM_GROW 1229125844 and INVALID_CHAR_CODESET_1 1229125042. The other files need the same check, for example NO_CHAR_CONVERTER_1 against 1229125847 and INVALID_STREAM_FORMAT_1 against 1330446375. The messages, exception classes and CompletionStatus arguments stay exactly as they are. Where two sites used the same literal, for example the two 1330446344 throws in this class or 1229125867 in both the tag check and start_value, they should map to the same name.

Several other files need the same treatment: UtilDelegateImpl, _CodeBaseStub, IIOPOutputStream and CharToTcsConverter. TypeCodeImpl gets a similar cleanup, replacing bit shifts by kind numbers with TCKind constants. Those kind constants also have to equal the literals they replace, for example _tk_enum 17, _tk_union 16, _tk_fixed 28 and _tk_value 29. Otherwise the static masks would change meaning. Any further files that still hold these literals should get a search so nothing is left inconsistent.

Tests should pin down that the behaviour is unchanged. Reading past the end of the custom data in alignAndCheck should still throw MARSHAL with minor 1330446344 and COMPLETED_MAYBE. A short buffer should still give MARSHAL with 1229125844 and COMPLETED_NO. An unsupported value tag should still give 1229125867, and an unexpected TCKind in the any reader should still give 1229125817. Asserting the numeric minor values directly, not the constant names, keeps the test able to catch a mismatched mapping.